The sale checkout dialog is hard to read and maintain because its dialog code uses cryptic one-letter names for the support-library types and builder calls. The same `.a(...)` or `.b(...)` can set a title, a view or a button, so it is unclear which button does what. The cart's price lookup also seems to use the wrong product field to find the store's price details, so prices may not show. I want this dialog to read clearly, in line with the other dialogs being cleaned up, and I want cart prices found by the key the store listing uses.

Today `createDialog` in `SaleBuyDialog` returns a type called `m` and builds its dialog through `d.a_2`. The builder calls are a chain of `.a(...)` and `.b(...)`, finished by `builder.b()`. The overloads only differ by argument. `.b(this.dialogView)` sets the content view, `.b(getString(R.string.cancel_btn), listener)` attaches the cancel action, and `.a(...)` serves for the title, the clean button and the pay button. Each click handler casts to `d` and calls `.a(DialogInterface.BUTTON_...)` to get the button for haptic feedback. Reading it, I have to infer the role of every call from its arguments, which makes a mistake like swapping the neutral and positive buttons easy to write and hard to spot.

I'll switch to the ordinary support-library names. The imports become `AlertDialog` and `AppCompatDialog`, and the return type becomes `AppCompatDialog`. The chain becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setNeutralButton` and `setPositiveButton`. It finishes with `create()`, and the casts become `(AlertDialog) dialog` with `getButton`. I'm not wrapping the builder in a helper. The sibling filter and adjustment dialogs are getting the same direct rename, and a helper would only add another name to learn.

The behaviour must stay exactly as it is. The method still returns null when `host` is null. Cancel still gives haptic feedback and dismisses. The clean button still appears only when `cartEntries.size() > 0`, and it calls `host.clearCart()` and dismisses. Pay still appears only when `num > 0` and the cart is non-empty, and it calls `host.checkout()` without dismissing. The title string, the button labels and the `setupDialog(dialog)` call stay the same. I need to check that each old overload maps to the right new method. The two-argument `.b` on the cancel button is the negative one, the `.a` with `R.string.clean_btn` is neutral, and the `.a` with the pay label is positive.

The price lookup in `populateCart` calls `itemsByCode.get(entry.getProduct().getCode())`. The map holds `SkuDetails`, so it is probably keyed by the store SKU, not the product's internal code. If those differ, `det` is null and the cost stays at its fallback. I'll look it up with `getProduct().getSku()` and keep the null checks on both the map and the result.

Other code has to follow. `BaseDialogFragment` and `setupDialog` probably need to accept an `AppCompatDialog` or `AlertDialog`. The main activity calls seen in the related dialogs also move to readable names, such as `getSupportFragmentManager` and `getToolbar`. All of these still need a look so everything compiles together. A test should build the dialog for an empty cart and check that only the cancel button exists. With items but `num` at zero, it should have cancel and clean. With a payable cart, all three buttons should exist in their proper slots. A final case should check that a product whose SKU is in `itemsByCode` shows the formatted store price.